The camera start-up code in TaskRunnable holds the result of cameraProviderFuture.get() in locals named obj and obj2. That is true in both the branch that builds the imageAnalysis use case and the one that builds imageCapture. The names say nothing about what they hold, so readers of this setup code have to trace the cast to learn it is a camera provider. I want these locals to have names that say what they hold, to match the clearer naming going into the other listeners and runnables. Behaviour must not change.

Each of the two camera branches blocks on cameraProviderFuture.get() and stores the result in a plain Object local, obj in the first and obj2 in the second. It then runs Intrinsics.checkNotNullExpressionValue on that local and casts it to androidx.camera.lifecycle.ProcessCameraProvider as cameraProvider or cameraProvider2. After that comes a Preview, and the branch sets activity.imageAnalysis or activity.imageCapture. The only problem is the generic names. Nothing is broken.

I'll rename obj to provider and obj2 to provider2. The numbered suffix stays because the second branch already numbers its siblings this way (cameraProvider2, preview2). I'm leaving three things alone. The "cameraProviderFuture.get()" message string keeps its wording, because it describes the expression and not the variable. The cast and the null check keep their order. I'm also not folding the Object local into the cast, because that would change the checkNotNullExpressionValue call rather than just rename. The branches look like they might be different switch cases, so a shared name could compile. I still keep separate names so each one is clearly tied to its own branch and nothing can collide if the two ever end up in the same block.

This is a rename only. The other listeners and runnables are getting the same kind of treatment, with leftover i or str locals replaced by names such as initToken or customerToken. So there is nothing else in this file to update. I should still check that no other code refers to these locals. No test is needed for behaviour, because the provider lookup, binding and use-case fields stay exactly as they are. Compiling the module and opening each camera screen once would confirm that nothing moved.